The activities hold the shared AppPreferences object in fields with different names. The turn-by-turn map screen calls it `settings`, while the trip list and the screens and task that use it call it `uiHelper`. Neither name says what the object is, and `uiHelper` points readers the wrong way. The field should carry one clear name everywhere, so that code reading the map type, measurement system, selected city or the shared handler reads the same in every screen. Behaviour must not change.

In ShowTurnByTurnOnMap, a protected AppPreferences field named `settings` is created in initViews. It is used for the satellite toggle through getMapType() == 1, both in the map refresh and in onRestart. It also drives menu setup with addMenuItems(menu, 1, 31) and menu handling with handleMenuItem. TripList holds the same kind of object as `uiHelper`. That name is worse, because it reads like a UI utility rather than preferences. I want one name, `appPreferences`, that states the type's purpose, and I want it the same in every class.

This is a pure rename, so every reference has to move with it. In this activity the `settings` references sit in initViews, the map refresh, onCreateOptionsMenu, onOptionsItemSelected and onRestart. In TripList, `uiHelper` is protected and is read from outside the class. TripBookmarkListDetails subclasses TripList and uses it for its menu. RouteLoadTask reaches `tripList.uiHelper` for the selected city's JourneyPlanner section, the endpoint URL and the handler used for the no-network message. All of those move together, or the build breaks. I could keep the old names and add the new ones beside them, but two names for one object is the confusion I'm removing. A getter is also possible, but callers already use the protected field directly, and adding a getter would change more than a rename needs to. Other subclasses of these activities, if any, also need a search. The compiler will flag any I miss in these classes.

Nothing about behaviour should move. The map-type comparison, the menu item arguments, the measurement-system branch and the JourneyPlanner attribute checks stay exactly as they are. A test would therefore only need to confirm that the project compiles. It can also confirm that the map still switches to satellite when the map type is 1, and that the menus still show the same items.